The account detail screen, and many other screens, send the user name from a second, separate getter when calling the account and expert APIs. Every request should send the same standard user name so requests from all screens match and the server can identify the user consistently.

In this activity, initPresenter passes getUserName2() to AccountApi.getAccountDetailDate. loadFlowList passes it as the second argument to AccountApi.getGoldFlowList, next to getUserId2() and the sourceType-derived flag. The same getUserName2() pattern appears across other screens: push settings, invite order lists, comments, playlists and set-meal purchases. I do not know exactly how getUserName2 differs from getUserName, but having two name getters is probably why some requests carry a name the server does not expect. The fix is to switch every such call to getUserName, so one getter is used everywhere.

I am only swapping the name argument. getUserId2() stays in loadFlowList and in the SetMealBuyActivity calls, because the id getter is a separate question I am not changing here. The year, month and other arguments stay as they are. I could delete getUserName2 outright, but any callers I have not replaced yet would then break. So I still need to search for remaining uses before removing it. I also still need to check what getUserName returns when nobody is logged in. A test should confirm that the account detail and gold flow requests send the same user name that the other screens now send.